The Actor class has a public boolean field called `active2` that says nothing about what it means. Reading the code, it marks the one character the local user controls. The singleton from `getInstance()` turns it on. It gates auto-attack readiness, sending attacks to the server, finishing the level, how hits and floating text are handled, and where equipment ids are read from. Rename it to something that says "this actor is the player", and update the comments that mention it, so the code can be read without reverse-engineering the flag. Behaviour must not change.

At present `active2` is a public boolean on Actor. The only place in this class that sets it is `getInstance()`, which creates the singleton and assigns it from `constants[3] != 0`, together with `hasExtraCollision`, `lastAttack` and `isLocal`. The comment there already says that actors built with `new` elsewhere keep the field default. Every other use only reads the flag. It decides whether `refreshTargets` picks targets and calls `Service.getInstance().sendAttack`. It decides whether `attackReady` is set once `autoAttackDelay` has passed since `lastAttack`. It decides whether `applyHit` restores `cooldown` from `resetCooldown`. It picks the last argument to `showFloatingText` for non-positive damage, and it triggers `finishLevel()` when `isInRegion()` holds. It also chooses between `boxSlots` and other fields in the palette and equipment lookups, and it separates the tile-flag checks for non-player characters from the player path in the skill update.

All of these are player-versus-everyone-else decisions, so the name should say that. The problem is purely readability. The comments make it worse, because they have to talk about "when not active2" or "outside active2", and one of them, in the falling logic, already says "resets the player", which shows the flag's real meaning leaking into the prose.

I'm choosing `isPlayer` because it reads naturally in every condition. An accessor method would be another option, but it would change nothing, since callers inside the class read the field directly. I'm also not merging it with `isLocal`, even though `getInstance()` sets both. That method is the only place in this class that assigns either one, but `isLocal` may be read or set elsewhere with a different meaning. Folding them together would be a behaviour change dressed up as a rename. The awkward `isZero(x ? 1 : 0)` idiom wrapped around the flag is the same story: simplifying it is tempting, but it belongs in a separate change, so I'll keep every condition byte-for-byte apart from the identifier.

The field is public, so any other file that touches `active2` would break on compile. Nothing outside this class needs editing alongside it, so probably nothing else references it. I still need to grep the project to confirm that before relying on it, including any reflective or serialized access by name, which a search for the string would catch. Inside the class I'll rename every read and the one write. I'll also rewrite each comment that names the flag so it says `isPlayer`: the skill-update note, the `applyHit` javadoc, the floating-text note, the gravity and reset notes in the movement code, the boxSlots note, the palette note, the `getInstance()` note and the `refreshTargets` note. That way no stale reference to the old name is left to confuse a reader.

There are no real edge cases, because the type, default value and the single assignment site all stay the same. The one subtlety is keeping the negations straight. Conditions written with `isZero` mean "not the player" and those with `isNonZero` mean "the player", and the rename must not swap any of them. That includes the compound condition in the skill update that mixes both forms around `partner` and `canAttack`.

A test should pin down that `getInstance()` returns an actor whose `isPlayer` equals `constants[3] != 0`, and that a plain `new Actor()` has it false. It should also check that `applyHit` on a non-player leaves `cooldown` equal to `resetCooldown` while a player's cooldown drops by the damage, subject to the clamp at `constants[0]`. That assertion would catch an inverted condition in `applyHit` introduced while renaming.